The configuration path in FadeView names its parameter `in_msg` everywhere, even in helpers that take a `TrailBundle` and never handle a generic message. This misleads readers about what each method receives, and it clashes with the local `bundle` variable in `onConfigure`. The same naming shows up in ButtonView. The aim is parameter names that say what the value is: the bundle in the bundle-taking helpers, and the incoming message in the override that takes a `Message`. Behaviour, exceptions and the order of the load steps must not change. This is a readability cleanup only.

FadeView is configured through `onConfigure(Message)`. It calls the superclass, throws a RuntimeException built from `messages[1]` plus the argument when the argument is not a `TrailBundle`, and then casts it to a local called `bundle`. It then calls `resetState`, `loadAreas` and `loadLayout` in that order. Each of those private helpers declares its `TrailBundle` parameter as `in_msg`. So the same object is called "in_msg" inside the helpers and "bundle" at the call site. `resetState` does not even read its argument. The name is a holdover that no longer describes the type, since the helpers read typed fields (`first` through `eighth`) and a message is never passed to them.

I rename the helper parameters to `bundle`, which matches the local in `onConfigure`. I rename the override's parameter to `message`, because there it really is a plain `Message` before the instanceof check. I considered `bundle` for the override as well, but that would clash with the existing local of the same name and blur the line between the unchecked message and the checked cast result. I also considered `msg` or `inMsg`, but short forms and the prefix style are what this cleanup moves away from, so I use full words.

Every use inside each method has to follow its parameter: the null checks and `createArea` calls in `loadAreas`, the `findLayer` lookup and the exception text in `loadLayout`, and the `.copy()` calls for the up, down and hover images. I keep the `messages[0]` and `messages[1]` concatenations exactly as they are, so the exception text is the same. Since these are private helpers and a parameter of an override, no caller depends on the names. Subclasses that override `onConfigure` are unaffected, because Java does not bind parameter names. ButtonView has the same pattern in `loadSprites`, `loadAreas` and `onConfigure` with `ShapeBundle`, so I rename it there too, for consistency.

No test should change its outcome. The existing behaviour is what to pin down. A non-`TrailBundle` message still throws with the same text. A null `fifth` still makes `loadLayout` return early after `clearLayout`. An unknown layer name still throws with `messages[0]` plus that name. The optional areas and images are still only set when their fields are non-null. A quick compile plus the existing configuration tests for both views, if there are any, should confirm that nothing beyond names moved.